The sign-up screen's error handling and loading-dialog calls have fallen out of step with the shared error-message model and the base view. Sign-up should keep working as before. A rejected sign-up should show the "User already exists" popup when the server sends exactly that text. Any other server message should appear in the failure dialog. The loading dialog should show during the request and hide on success and on failure.

SignUpPresenter calls view?.showLoadingDialog with the named argument isShow, once to show it and once in each subscribe branch to hide it. StepsPresenter now calls the same BaseView method with show = false, so the parameter is probably no longer called isShow and these calls would break. I'll pass the boolean positionally. That keeps the presenter independent of whatever the parameter is named and leaves the behaviour the same. The error branch parses non-404 HttpException bodies with Gson into ErrorMessage and reads message.message. ProfilePresenter now reads the property as Message, so the model's field is capitalised, probably to match the server's JSON key. I'll read Message both for the "User already exists" comparison and for the text passed to showSignUpRequestFailed.

A 404 still shows "Server connection failure", and non-HTTP errors still fall to the else branch. Other places that read ErrorMessage or use the old showLoadingDialog argument name probably need the same update. A test should feed a non-404 HttpException with a body whose Message is "User already exists" and expect the popup. Any other message should reach showSignUpRequestFailed unchanged, and a 404 should give the connection-failure text. The loading dialog should be hidden in every path.